The "add to multisource playlist" action on the album and artist screens does not work. The playlist dialog shows only MediaStore playlists, and the tracks go into the MediaStore. The callers already pass 0 for MediaStore and 10 for multisource, but the dialog treats that number as a track position. The dialog should list, fill and create playlists in whichever source it was opened for.

Right now both PlaylistDialog.newInstance overloads clear the shared SourceManager state's tracks, copy in the given tracks, and store the int argument with setSelectedIndex, calling it trackPosition. The callers pass 0 from the plain add-to-playlist item and 10 from the multisource item, and their comments describe those values as request codes that onResult reacts to. So the number that should say which source the dialog serves is filed as a selected index. With the int filed as a selected index, the dialog probably always lists the MediaStore playlists as a result. My fix is to rename the parameter to sourceId and store it with setSourceId. I am keeping the shared state as the way data is handed over rather than moving to fragment arguments, because the dialog, PlaylistCreator and addTrackToPlaylist already read from that state, and the javadoc should now say so. I could add a separate factory for multisource instead, but that would duplicate both overloads for no gain.

Other parts also need work. The dialog's list loading and addTrackToPlaylist have to read getSourceId and ask SourceManager for that source; 10 is probably a PlaylistSource. PlaylistCreator, called from onResult in the album and artist activities with request code 10, must create the playlist in the same source. The caller comments need updating as well. A test should register the multisource provider, create "Road trip" in source 10, open the multisource item from an album screen, and check that the dialog shows exactly that one playlist rather than the MediaStore gym playlist.